The focus, client and invite list screens no longer build against the current RecyclerView adapter library and the focus view model. The diff callback and the refreshed lists must be passed the way the adapter now expects, so these screens compile and show their data as before.

Right now FocusActivity assigns `adapter.diffCallback` as a property and reads `focusViewModel.follow` as a property. The adapter API now probably wants `setDiffCallback(...)`, and the view model exposes `getFollow()`. `setDiffNewData` also seems to need a mutable list. `MyLicense.data` looks like a read-only `List`, so passing it straight in no longer type-checks. ClientActivity and InviteActivity fail the same way when they put `response.data.data` and `it.data.data` into a `var` that starts out as `adapter.data`.

I will call `toMutableList()` at each place that hands response data to the adapter. The other option is to make the response models hold `MutableList`, but that would push adapter needs into the data classes. A copy also means the adapter never mutates a list that came from the response. The `has_more` handling and `setType(getTypes())` stay the same. Other screens that use `setDiffNewData` or `diffCallback` still need a look. A check should confirm that refresh shows the new items with the diff callback applied, and that load-more ends when `has_more` is false.